Fragments report their sort type from getSortType() as bare integer literals, such as 0 for screens with no sorting, and 100, 94, 93, 92 and 98 for the track, album and artist views. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so each screen's sort kind is self-explanatory and stays consistent.

Right now FontsSettingsFragment's getSortType() returns 0, meaning it offers no sorting. The same bare 0 appears in the screens-sort, theme selection, search, genres, playlists and folders fragments. The sortable views use other unexplained numbers: BaseTracksFragment returns 100, AlbumsFragment 94, ArtistsFragment 93, AlbumFragment 92 and ArtistFragment 98. Nothing ties these literals to the sort dialog that interprets them, so a typo or a collision between values would go unnoticed. I'll define named constants on SortDialogNew, which is probably where the values are consumed. These are SORT_NONE for 0 and VIEW_TRACKS, VIEW_ALBUMS, VIEW_ARTISTS, VIEW_ALBUM_TRACKS and VIEW_ARTIST for the others. Each fragment will return the matching constant and import SortDialogNew where it doesn't already.

Each constant must keep the exact numeric value of the literal it replaces, because the sort dialog, and possibly stored preferences or other code outside these fragments, may rely on those values; I still need to check that. While doing this, ArtistFragment's handleMenuClick compares item.getId() with a literal 9, the shuffle option according to its comment, so I'll replace that with an IconPowerMenuItem.SHUFFLE constant. A test should confirm that each fragment's getSortType() still returns the same number as before.